The home screen starts the scanner with the bare string "scord_code", and the scanner checks for the same literal. The two sides agree only because they were typed the same way, so a typo on either side quietly stops scan results from coming back. Both sides should refer to one shared definition of this value.

Right now HomeFragment, once the camera permission is granted, starts ScanActivity with the extra "type" set to the literal "scord_code". ScanActivity compares that extra against its own copy of the literal. When they match, it posts a ScanResultDateEvent on EventBus and finishes. Nothing ties the two strings together. If one copy is edited or mistyped, the scan falls through to the other branch and the home screen never receives its result, with no error shown. I'll put the value on IConst, under a ScanType holder, so the launcher and the receiver read the same constant.

The string itself stays "scord_code", odd as the name is, so the behaviour doesn't change. In the same pass I'm replacing the magic 5002 in ScanActivity's onActivityResult with RxPhotoTool.GET_IMAGE_FROM_PHONE. That only keeps gallery picks working if the constant's value is the code the gallery picker is actually started with, so I still need to check that. I should also search for other callers that pass "scord_code" as a literal. A test should confirm that a scan launched from home still delivers the event.